On a device without a mobile radio (Wi-Fi only), the version upgrade check fails before it sends its request. The network lookup assumes mobile network info always exists. Wi-Fi-only devices should still send the check with the usual common fields, so these users get upgrade prompts too.

DeviceUtils reads the network info for both mobile and Wi-Fi from ConnectivityManager. It checks mobNetInfo.isConnected() first and only then looks at Wi-Fi. On a Wi-Fi-only device getNetworkInfo(TYPE_MOBILE) returns null, so that call probably throws a NullPointerException. That happens while the common request fields are being built, and the upgrade check never reaches the server. The fix is a null guard on mobNetInfo, so the code falls through to the Wi-Fi branch or to the empty-string result. I leave the existing ordering and behaviour alone.

The test in UpgradeVersionUtilsTest sets the shadow mobile network info to null. It does this on both the app context and the host, since the code could get ConnectivityManager from either. Then it publishes a version and calls upgradeAppFunc. The test waits for exactly one CHECK request and asserts that its requestSource is "3", which shows the common fields were filled in.